The registration screen shows "registration successful" even when the server rejects the sign-up. When the request fails outright, nothing is shown at all, so users can't tell a network problem from a hang. The verification-code countdown also keeps running after the screen closes. The success message should appear only on real success, and network failures should tell the user.

In the register callback, onSuccess dismisses the progress dialog and toasts R.string.注册成功 before it checks response.error. So a response with a non-"0" error still claims success. I'll move that toast inside the error.equals("0") branch, ahead of saving the token to Api.TOKEN and AppConfig. onFailure only dismisses the dialog. I want it to toast "网络异常！" too, except when errorCode is -220. Going by the comment I'm writing, that code probably means the server refused the request, and HttpRequestUtil probably already shows the server's message in that case. I still need to confirm that in HttpRequestUtil, so the user doesn't see two toasts.

Separately, countDownTimer is never cancelled. If the user leaves mid-countdown, its ticks keep touching views of a dead activity. I'll override onDestroy to cancel it when it isn't null, then call super.

Tests should check three things. A non-"0" error shows no success toast. A failure with a code other than -220 shows the network message, and -220 does not show it. Destroying the activity during the countdown stops further ticks.